The payment-confirmation screen still calls HttpRequestUtils and CommonUtil through their old method names: a plain post for the pay submission and showMessage for error feedback. Other screens now use the JSON-post and toast-text helpers. This screen should match them, so that payment submits and reports errors the same way everywhere.

In this submit path, the code builds a params map with ServiceNetworkID, ServiceNetworkType and ServiceSpaceID from preferences. It sends the map to ConstantValue.trueStatementPayUrl through HttpRequestUtils.post. onError then shows error.getMessage() through CommonUtil.showMessage. The same activity's other submit path, the order load, and the sibling CustomerPayMainActivity and WorkLogActivity are all moving to httpPostJson, httpGet, showToastText and isNotRapidClick. If this call is left on the old names, the screen mixes conventions, and it probably stops compiling if the old names go away.

I only need to switch this call to httpPostJson and this error display to showToastText, and keep the URL, params and callbacks as they are. One thing still needs a check: this path passes the map itself, while the other path passes a Gson string. I need to confirm that httpPostJson accepts both forms, since WorkLogActivity also passes a raw map. A test should assert that the payment POST still reaches trueStatementPayUrl with the same fields, and that a network error shows its message as a toast.